The search methods in ResultsSearch (searchRange, searchToday, searchYesterday and buildQuery) take a list parameter named mode_guids, but the javadoc on every one of them already describes it as "filter keys that are switched on in the query". buildQuery appends each entry as key=on, and its loop variable is called modeKey. The name suggests GUIDs tied to game modes, which misleads anyone calling these methods or reading the URL-building code. Please make the parameter and loop names match what the values actually are, so the code and the docs agree. Behaviour and the generated query should not change.

Today the three search entry points each accept a List<String> called mode_guids and pass it straight through to buildQuery. There, after the date fields, user, opponent and plain=1, a loop over mode_guids with a variable modeKey writes an ampersand, the key, an equals sign and "on" for each entry, and the query ends with action=SEARCH. The javadoc for all four methods calls the values filter keys, and the buildQuery comment says the filter keys are appended unencoded and the list must be non-null. So the only mismatch is in the names. The documentation already states the intent. The identifiers do not.

The cause is simply naming drift. The values are arbitrary query keys that get switched on, not GUIDs and not necessarily modes. The reader has to reconcile the doc with the name each time. I'll rename the parameter to filter_keys in searchRange, searchToday, searchYesterday and buildQuery, update the @param tags and the buildQuery comment, and call the loop variable filterKey. I'm keeping the underscore style because the neighbouring names, such as range_start, month_start and search_url, use it. A camelCase name would look out of place in this file.

I could instead change the javadoc to say mode GUIDs. But the behaviour, key=on for each entry, is generic, and the existing docs describe it correctly, so the names should follow the docs rather than the other way round. I could also introduce a wrapper type for filter keys. That would change the method signatures for callers, which a rename does not do. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. The methods are package-private, so any callers are probably in the same package. Those callers don't need editing, though their local variable names may be worth a look for consistency.

Nothing about edge cases changes. A null list still fails in the loop, as the comment already warns. An empty list still produces no filter segments. Keys are still appended without URL encoding. Null username or opponent still become empty strings. searchToday and searchYesterday still share one Calendar for both range ends. The shared-builder borrowing in buildQuery is untouched. I must make sure every reference inside each method body is renamed, especially the argument passed from each search method into buildQuery, so nothing still points at the old name.

For tests, the useful thing to pin down is that buildQuery's output is unchanged. Given fixed calendars, a user, an opponent and a list of two keys, the URL should contain plain=1 followed by each key=on in list order, then action=SEARCH. An empty list should add no key segments. Such a test guards against accidental behaviour change during the rename and documents what filter_keys means.